On the profile's active listings tab, a failed network request for a later page leaves paging stuck: scrolling no longer loads more until a refresh or filter change. Results or errors arriving after the fragment's view is destroyed can also touch views that no longer exist. Paging should recover after an error, and late results should be ignored safely.

Today onNext bails out only when context or activity is null, or when the activity is finishing. A response that lands after the fragment's view is torn down but while it is still attached slips past that check and goes on to update views. onError shows a toast and then calls shouldShowBottomLoadingView(false) with no guard. Its comment says isLastPage stays true after a failure, so further scrolling never asks for the next page. That is a stuck state from a single transient error.

I'll add a view == null check to the early return in onNext. In onError I'll guard the loader call on a live view and reset isLastPage to false when isTrenchData is set, so a later scroll retries the page. I keep the reset limited to that case rather than doing it on every error, since that is the later-page path the comment is about. I'll leave the toast ungated. A test should check that isLastPage is false after an error on a later page, and that neither callback touches views once the view is gone.